Tapping a push notification sometimes does nothing or opens too much. For the notification type handled by the first page branch, if no main screen is in the activity stack, nothing opens; the user should be sent to the login screen. For the "TXLXXTZ" friend-request notification, the friend request screen opens once per non-login activity in the stack, so users see it stacked several times. An empty stack is also not treated like a missing one. Each tap should open exactly one screen.

In the first page branch the receiver walks `BaseActivity.activityStack`. When it meets a `LoginActivity` it starts `intent2` and breaks, and the method returns after the branch. When it meets a `MainActivity` it stores it in `currentActivity` and posts a message to `handler` with a 100 ms delay. If neither turns up, nothing is started. I want a fallback after the loop: if `currentActivity` is still null, start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. `currentActivity` is probably null before the loop, but I need to confirm that where it is declared. Once that fallback exists, the `break` in the login case is a problem. It leaves `currentActivity` null, so the fallback would start a second activity. That case has to become a plain `return`.

In the "TXLXXTZ" branch the null check misses an empty stack. It should also send an empty stack to login, because otherwise the loop runs zero times and nothing opens. Inside the loop, `FriendRequestActivity` is started on every iteration that is not a `LoginActivity`, so two ordinary activities mean two launches. I could restructure with a found-flag checked after the loop. Starting it only when `i` is the last index of the stack is less disruptive here. A LoginActivity at any earlier index still breaks out before the last index, so no friend request opens. One with the `LoginActivity` at the last index takes the login branch and breaks, so again nothing else starts.

Tests should pin down these cases. For the first page, an empty stack, a stack without `MainActivity` and a stack with `LoginActivity` should each produce exactly one login launch. For "TXLXXTZ", a multi-entry stack with no login should produce exactly one `FriendRequestActivity` start, and a null or empty stack should go to login.